The results screen has two output problems. First, on a device set to a locale with its own numerals, such as Persian, the G-code, the limits and the P/Q/K/D mask come out with non-ASCII digits or minus signs, even though the decimal separator is already forced to '.'. A controller cannot read that. Second, the flank (pitch) diameter of 55° Whitworth pipe threads is computed with the 60° crest truncation, so it comes out wrong. Output should be plain ASCII in any locale, and pipe threads should show the correct 55° pitch diameter.

Today dfMask1 gets its symbols from DecimalFormatSymbols.getInstance(), which follows the device locale. Only the decimal separator is overridden to '.', so digits and the minus sign still follow the locale. Under Persian they become Extended Arabic-Indic characters. I take the symbols from Locale.US and still set '.' explicitly. These symbols are shared with the P/Q/K/D mask, so both get ASCII. I could override zeroDigit and minusSign one by one, but that is brittle, and starting from US symbols covers everything at once. The same fix is needed wherever G-code or limits are formatted, so Fragment_nc_Code and Fragment_Toleranzen change the same way. Otherwise loadValues output cannot be parsed back by initValues.

The flank diameter is computed as e minus ((H·p/2) − (H·p/8))·2, which is 0.75·H·p. That holds for the 60° profile. The 55° Whitworth profile truncates the crest by H·p/6 instead, which gives 2/3·H·p. faktorH is 0.9605 for that profile, so I choose the divisor from it: 6 when faktorH equals 0.9605, otherwise 8. Comparing a double for exact equality is fine here, because faktorH is probably assigned as that literal and not computed. I should still check that no other profile uses 0.9605 and that the pipe types really set exactly that value.

Tests should pin down two things. For a theoretical G1/2 outer thread, the pitch diameter should be 20.955 − 0.64033×1.8143, giving max and min 19.793. With Locale("fa") as default, the G76 line, the "max" limits and the loaded chamfer value should all stay ASCII with '.'.